The end-to-end sign-in test for the AI cognition tab only checks that the overview list loads with six rows. It never checks the numbers the student actually sees, so a wrong score or rank on that tab would go unnoticed. The test should sign in as a seed student whose diagnosis values are visible, stu002 with password pwd456, and confirm that the tab shows that student's own cognitive score (4390) and rank (21/164). The other sign-in tests should keep working with stu001 as before.

Today the private helper `mainScreen()` always signs in stu001 with abc123. It waits for the next activity and then the main screen, and returns the main activity. Three tests share it. The AI cognition test takes the tab's `R.id.rv` RecyclerView straight from the fragment view and waits up to 15 s for an adapter. It then asserts six items. The comment notes that a K grade (K10) has six rows. Nothing in that test reads the score or rank views, so it proves only that the list loaded, not that the right student's data is on screen.

I want the test to read values, and stu001 is probably not a good subject for that. The comment I'm replacing says the server answers the overview of stu001 only. I'll use stu002 instead, whose own diagnosis should display its values. The seed data and the fake server need a check that stu002/pwd456 signs in and gets an overview for a K10 grade. Otherwise the six-row assertion would no longer hold. Rather than add a second near-identical helper, I'll give `mainScreen` account and password parameters. The signing-out test and the bottom-tab test then pass "stu001", "abc123" explicitly, so their behaviour doesn't change.

In the cognition test I'll keep a reference to the tab's root view. From it I can look up `R.id.rv` as before, and also `R.id.tv_cognitive_score` and `R.id.tv_rank`. I'll cast each to TextView, which needs the import, and compare its text with "4390" and "21/164". One risk is timing. The assertions run as soon as the adapter is non-null. If the score text is filled in by a count-up animation rather than set directly, it could read low. I should check how the overview sets `tv_cognitive_score` before relying on that, and add a wait like the adapter loop if needed. The rank is a plain "x/y" string, so the exact format matters.

The test should pin down three things for stu002: six rows, score 4390 and rank 21/164. The other two tests should still pass unchanged with stu001. Related work in the diagnosis screens passes `abs(...)` of `scoreChange` into the count-up in `StudyDiagnosisFragment`, so a fall counts up to its size beside the down icon. That is covered separately in the overview unit tests, not here.